The Lottie animation composable is imported under different local aliases in different files, AnimatedComposition in one and AnimatedImage in another. This makes the code harder to read and search. It should be referred to by its real name, LottieAnimation, everywhere.

Right now this file imports com.airbnb.lottie.compose.LottieAnimation under the alias AnimatedComposition. The active EV card content calls it by that alias to play the frontpage_ev_minimised raw resource, looping with Int.MAX_VALUE iterations and cropping into the 48dp strip. The update-app screen imports the same function as AnimatedImage. The aliases add nothing. They hide that both calls are Lottie, and grepping for LottieAnimation misses these uses. I drop the alias on the import and rename the call site.

I leave the composition loading through jf_2.c and the LottieCompositionSpec import alone. I am only touching the LottieAnimation alias here, even though the other file also aliases RawRes, and the arguments stay the same. Since this is only a rename, behaviour should not change, and a compile plus a look at the EV card animation is enough to confirm it. I will also search the rest of the project for any remaining aliases of LottieAnimation so they all get the same treatment.